Invite messages that users share from the app (new-message screen, contacts tab, chats tab, SMS and WhatsApp) should address the recipient as coming from the sender. The invite text needs to carry the user's own first name in place of its name placeholder, so no raw "%%" marker reaches the recipient, and the tracked short link should be the only link in it.

Every invite path builds its text from context.getString(R.string.search_contacts_sms_message) as is and hands it to UtilsShare (shareUsingAns, shareUsingWhatsAppContact, shareUsingSmsWithTracking). The message is meant to carry a %%name%% placeholder, and nothing fills it in, so it would go out literally. My plan is to fill it at each call site with the first name from DataAccessLayerUsers.getDataFromCache(Globals.userId). That cache is the one Home's side menu already loads. The share utilities stay untouched, since some of them only receive a finished message. Each component that does this needs the DataAccessLayerUsers and Globals imports. I still need to check what getDataFromCache returns when nothing is cached yet.

In the ChatTest contact-search test, ActivityMessages is launched directly, so Home never fills the cache. I seed it first with DataAccessLayerUsers.getData(me, true). The assertion then pins the start of the text: the message with "Me" (probably this test user's first name) substituted, followed by " http", with only one "http" in the whole text. I include the text in the failure message so that a mismatch shows what was actually shared.